The main process has no single entry point to start, stop or toggle the VPN. Callers such as a quick-settings tile or the UI need one, so that a start respects missing options and VPN permission, and a stop reliably returns the state to STOP.

VpnController already holds the main-process VPN state: runState, the start handle, a Mutex lock, settings with vpnOptions, and the UI engine. It has no operations of its own, though. The start path already lives in VpnTask's case 0, which probably checks settings.vpnOptions and VPN permission, and when permission is missing asks for it through the app plugin on the engine. Rather than duplicating that logic, I make the start operation invoke VpnTask(0, null). The stop operation takes the lock, stores the value from ServiceBridge.fetchOtherLongValue() into handle, and sets runState to STOP. The toggle stops when runState is START and otherwise starts.

The tests need to pin down several cases. With no options, the state stays STOP. When permission is required and no engine is present, the state also stays STOP. When an activity is present, starting launches the permission request with code 1001 and leaves a pending plugin action. Granting the permission then reaches START and clears that pending action.